The deprecated `inflate(...)` overloads in the winning-zone item binding return the result of `ViewDataBinding.inflateInternal` through an explicit downcast to `RecyclerItemWinningZoneBinding`. The sibling bindings are being tidied the same way. These factories should get their binding type without a hand-written cast, and the comments should stop talking about a cast. Inflation behaviour must stay exactly as it is.

Both `inflate` overloads that take a `component` call `ViewDataBinding.inflateInternal` and cast the result to `RecyclerItemWinningZoneBinding`. One takes an optional root and an attach flag. The other always passes a null parent and `false`. `inflateInternal` is probably generic in its return type, because the sibling bindings already pass an explicit type witness such as `<CustomToolBarBinding>`. So the cast here is noise. It also hides the fact that the real assumption is the layout-to-binding mapping for `recycler_item_winning_zone`, not the cast itself. I'll replace the cast with the witness `ViewDataBinding.<RecyclerItemWinningZoneBinding>inflateInternal(...)`. I'll also reword the comment to say the code works only while that layout maps to this class.

I'm using the explicit witness rather than dropping to bare inference so this file matches the siblings. That also keeps the intended type visible at the call site. Arguments and layout ids stay exactly as they are. The null-parent comment about unresolved `layout_*` attributes stays, since that behaviour is unchanged. Nothing else needs to change. A test should inflate through both overloads and check that the result is a `RecyclerItemWinningZoneBinding`. It should also check that the no-parent form returns a root with no parent.